The card photo upload task no longer compiles against the app's current shared APIs. It still imports the logout callback from an old package and uses old names for the response text, the main activity's fragment switch and the card list state update. It should build and behave as before: return to the card list after a successful upload, and show an alert when the upload fails.

After a successful upload, handleResponse in CardPicturePostRequestTask builds a new CardListFragment and asks MainActivity to show it. It then sets the card list state to 1 through StaticDatas. On a failed upload, onResult shows an alert whose text is string resource 2131755320, then sets the same state to 1. Both callbacks read body.strResults into a local variable that nothing uses. The shared pieces have moved or been renamed: the logout callback now sits in the activity package, ResponseBody exposes content, MainActivity swaps screens with replaceCenterFragment, and StaticDatas updates with updateProgress. The other request tasks are being moved to the same names, so I am only renaming here and keeping the behaviour.

The unused results local could go, but I keep it and point it at content so the behaviour stays the same. I also keep the value 1 in both callbacks, as the existing comment says. I still need to check that updateProgress(1) means the same as the old state setter, since another fragment passes it 10 as a loading counter. A test should check that a success swaps in the card list and a failure shows the alert, and that both leave the state at 1.